The sign-in, help, exit and level-up (result) dialogs each carry their own copy of the same code. Each builds the centred background panel, draws the title banner over the panel's top edge, and centres a word on a button. Changing how these modal dialogs look means editing the same lines in several places, and the copies could drift apart. I want that shared look defined once so every such dialog uses it. Each dialog should still show exactly what it shows now: the same panel, the same banner position and scale, the same titles in both languages, and the same button labels.

SignInDialog extends Popup and calls super with `true, false`. Its class comment says that touching the background does not close it. The constructor loads `bk_image_2.png`, gets a centre point from `e.getCenterPoint` for a panel of contentWidth by contentHeight, builds an `i` panel at that point and calls `create(texture, 55, 55, 55, 55)`. The claim button's label is a 32-size Text scaled to 0.8 and centred using the texture's width and height. A private `addTitle` builds a 200 by 57 banner from `title_image.png` with insets 25/20/25/20. It places the banner horizontally centred and 15 above the panel's top, adds a 0.7-scaled title in Chinese or English, scales the banner to 0.9 in Y and attaches it. HelpDialog repeats the panel and title code almost line for line, with its own title strings. ExitDialog repeats the panel code and has its own private `addLabel` that takes the texture. ResultDialog also builds its background and still needs the same treatment.

The cause is simply that nothing sits between these dialogs and Popup. I could push the helpers into Popup itself, but Popup is constructed with flags that these dialogs all fix the same way, and other popups may use it differently. I'd rather not burden them. A small package-private subclass of Popup fits better. It fixes `true, false` in its constructor, so each dialog only passes activity, scene, x and y. It also offers a method that builds and returns the panel, a method that adds the title banner, and a method that labels a button. The panel method returns the panel and does not attach it, because each dialog attaches children to it first and attaches it itself.

I'll pass the title text in as a parameter. The language check stays in each dialog, next to the dialog's own strings, and the banner code does not need to know which dialog it belongs to. The panel reads contentWidth and contentHeight and the banner reads contentHeight, so every dialog must set those before calling them. SignInDialog already does, because it computes both from the cell size before building the panel, and the title is added last.

The label helper centres on the button's own width and height, not on the texture's. It therefore needs only the button and the text, and the extra texture argument in ExitDialog's calls goes away. For a Sprite made from a texture region, the unscaled size should equal the region's size, so placement probably does not change. ExitDialog scales its buttons after labelling them. I still need to confirm that `getWidth` ignores scale in this engine, so that those labels stay put. After the move, the now unused imports in each dialog (`e`, `h`, `n`, Text, TextOptions, HorizontalAlign, and TextureRegion where nothing else uses it) come out.

To check it, I'd compare each dialog's placement of the panel, the banner, the title text and the button labels before and after, with the same content sizes. I'd also check that the English titles ("Daily Sign-in", "How to Play") still appear when the English language setting is on, and that touching outside each dialog still leaves it open.